On the registration screen, the register, cancel and "I already have a profile" buttons do nothing when the rules configuration can't be fetched. The user is stuck and cannot even leave the screen. Also, the confirm-password field accepts anything, including an empty value or a value that differs from the password. The buttons should always work, and registration should stay blocked until the confirmation is filled in and matches the password.

Inside the coroutine in the register activity, I call VrtLogin.getRulesConfig() and bail out with return@launch when it gives null. The click listeners for buttonRegister, buttonCancel and buttonHasProfileAlready are only wired after all the validators are attached. So a failed or unreadable config leaves every button without a listener. I'll move that wiring to just after the social buttons are set up and before the rules fetch, and keep the listeners' bodies as they are. Cancel still sets result code 1 and finishes. I could wire the buttons outside the coroutine altogether, but putting them right before the early return keeps the ordering simple and keeps them next to the social buttons. One edge case: with no rules, no validators run. Whether the register button is then enabled depends on the validators helper, which I should check.

The confirm-password validator is currently attached with an empty array. I'll give it two rules. The first is ValidationRules::isNotBlankText with the required-field message. The second is a lambda that compares the input with the current password text and uses the password-match message, so it needs a vrtlogin_error_passwordmatch string resource. Editing the password after the confirmation probably won't re-check the confirmation. That needs a look.

For tests, the register test should wait until the rules have been applied, using the password-requirements label, instead of waiting for a click listener. It should also assert that the register button is disabled for a mismatched confirmation and enabled once the confirmation matches. A separate test should break the config reply and check that cancel is wired on the register screen, and on the login and forgot-password screens as well.